Across many presenters, when a request fails and the error arrives without a message, the onHandleError callback crashes instead of telling the view. The view's onError should always be called with the error code, even when there is no message. Otherwise failures end in a crash instead of being handled.

In OrgAuthPresent, both observers' onHandleError take a nullable msg and pass msg!! to view?.onError. A null message therefore throws a NullPointerException inside the error path, and the view never learns the request failed. The same pattern repeats in many other presenters, such as ReceivedGritPresent, WeChatPresenter, ModelMainPresent and VideoDetailsPresenter. Some have comments describing the throw. The simplest fix that keeps the view contracts intact is to pass msg ?: "".

Making onError accept a nullable String would push null handling into every view implementation, so I keep the signature and supply an empty string. Stale comments that describe the throw have to go or be reworded. In VideoDetailsPresenter the comment should now say a missing message becomes empty text. A test should call onHandleError with a null msg and check that onError receives the code and "". It should also check that a non-null message passes through unchanged.